When an image URL is a local file:// address, such as the avatar just picked for upload, the shared image loader does not show the picture. File URLs should be read directly from their own file, so the round avatar can show the uploaded picture right away.

Today processBitmap always looks for a file under the cache folder, named by the MD5 of the URL. If that file exists it reads the bytes from disk. If not, it probably goes to the network. A file: URL is never in that cache, so it falls through to a fetch that cannot serve a local path. The avatar set from a local portrait file therefore stays blank.

The simplest fix is to choose which file to read. If the URL starts with "file:", I turn it into a File through URI.create. Otherwise I keep the cache-folder file. The existing isFile branch then reads it the same way as a cached entry. If the local file is missing, isFile fails and the code falls through to the same path as a cache miss, which I still need to check.

A test should assert that the avatar's drawable becomes a BitmapDrawable of the expected width after the portrait is set to a file URL. The class comment should also say that file URLs are read from their own file.